ClockController exposes many of its members twice. There are alias fields (landscape, ticker, momentListener, tickListener, timeWatcher, parts), a ticking flag that mirrors lastActive, and an updateTime wrapper around updateHands. All of them exist only so the scene item view can reach the clock under other names. Each object then has two names, and the flag has to be kept in step by hand. I want the clock to have one name for each thing, with the scene item view using those names. When the scene item view resyncs or disposes the clock, its behaviour must stay exactly the same.

Right now the constructor copies context, minuteTimer, minuteListener, handleListener and clockSound into a second set of final fields. It also exposes handles again as parts. updateActive sets ticking right next to lastActive, and updateTime just calls updateHands. None of this adds behaviour. It only gives SceneItemView another vocabulary. The danger is drift: every new spot that changes lastActive also has to remember to change ticking. ChimeScheduler has the same problem, with cancel() wrapping stop() for the same caller.

I'll delete the aliases and not keep them with a deprecation note. They are all plain references to the same objects. ticking is always assigned together with lastActive in updateActive, so reading lastActive gives the same answer. The callers get rewritten instead. In SceneItemView, the two resync points test lastActive and call updateHands(context.getTime()). The disposal path moves to minuteTimer, clockSound.stop(), context.onChange and minuteListener, and it should walk handles where it used parts. I still need to check the rest of that disposal block and any other users of the removed names before I rely on the compiler alone. The same cleanup runs through neighbouring classes that carry the same kind of duplicate names: SockController, TutorialHintController, TutorialStepListener and SunMoonController's isBelowHorizon. Their callers have to move to the real names too.

The edge case to watch is lastActive's starting value before the first updateActive call. ticking began at the same Java default and was only ever assigned alongside lastActive, so the two match from construction onward. A test should check two things. First, resync updates the hands only while the clock is active. Second, disposal stops the chime, removes both listeners, stops the timer and releases every hand, exactly as before.